The daily sign-in page opens at an address fixed on the client, and the global config from the server cannot change it. Operators need to move the sign-in H5 page (for example to a new host) without shipping a new app. The welfare sign-in screen should load the sign-in URL carried in the global config the home screen saved, and the existing reminder behaviour should keep working.

Today the welfare test checks that the web view's last loaded URL starts with WebUrlUtils.getVipSignUrl(), so the page address comes from the client. The global config bean is fetched through MHRApiClient.getGlobalConfig and kept via SaveObjectController.saveGlobalConfig, as the home screen does. The sign-in page probably needs to read a sign-in URL field from that saved config and use it in preference to the built-in address. Keeping the built-in address as the fallback, for when no config has been saved or the field is empty, seems right, so a fresh install still works. The bean, the sign-page opening logic and the fake server's global-config response all need to carry the new field, and those pieces probably need to change alongside.

For the test, I let the fake server take the sign page address from a system property, server.signH5Url. I point it at a loopback path on the test server, fetch and save the global config as the home screen would, and then open the sign page. The assertion should pin down that the loaded URL starts with that configured address, with the actual URL in the failure message. The rest of the flow stays the same: the reminder bridge still sets the daily alarm. The property must be cleared in stop() so it does not leak into other tests.